Rotating the phone while on the registration screen throws the user back to the first screen instead of keeping them on registration, so anything they were filling in is lost. After a configuration change the registration screen should still be the one shown.

When the user taps the registration button on the main activity, the registration fragment takes over the container. A configuration change then recreates the activity, and the user probably lands back on the enter screen. The likely cause is that the activity's start-up path always places the enter fragment without first checking whether a fragment was already restored. I will look at how MainActivity chooses its first fragment, and make that choice only on a fresh start, so the fragment manager's restored back stack is kept. The related tests for the login and password-reset screens suggest the same lifecycle handling is being fixed there too.

A Robolectric test pins this down. It sets up MainActivity, idles the main looper, taps R.id.registration, calls recreate, idles again, and asserts that the fragment shown is a RegisterFragment. It uses the tap and shown helpers from the register test package. The existing tests in this file, such as the toast and enter-fragment check on first launch, must keep passing, because a cold start should still show the enter screen.